Several screens read the active and inactive state labels and the change-password label from the shared string resources, but no supplier table keys those names, so they have nothing to resolve. Each should resolve to a string resource holding just the key its name gives, so those screens render.

Today this class already keeps key-only entries for names no supplier table covers, such as nearMeLabel and noteLabel. Each is a lazy qk.a0_2 built from its "string:" key and an empty offset set. The three missing labels need the same treatment. The places that read them probably expect app.resources.StringRes rather than qk.a0_2, so copying the existing pattern exactly would likely hand them the wrong type. I should confirm that at the call sites. I am building them as StringRes with Set.of() offsets, wrapped in LazyFactory.lazyOf so nothing is created until first access. The keys must match the names the readers use: "string:active", "string:inactive_state_label" and "string:change_password". The first and last do not mirror their field names, so the keys need care.

The same gap shows up elsewhere: the confirm and progress labels, the enrollment heading, and a reset-password submit label that needs its own holder. Those change alongside this class. A test should check three things for each new value: it yields a StringRes with exactly its key, its offset set is empty, and repeated reads return the same instance.